The image loader has two near-identical loaders, one for a drawable resource and one for a file on disk. Each does the same work: read the bounds, pick a sample size for the view, decode, and log when memory runs out. Because the code is copied, a fix to the scaling or the out-of-memory handling in one loader can easily miss the other. I want a single shared decoding path for both. What users see must not change: the same scaled bitmaps, the same log messages, and the same fallback when decoding fails.

Today each loader posts a Runnable to the ImageView so the view's size is known. Inside, it builds a BitmapFactory.Options with inJustDecodeBounds set, decodes once to read the dimensions, and sets inSampleSize from sampleSize(opts, iv.getWidth(), iv.getHeight()). It then clears the bounds flag and decodes again inside a try that catches OutOfMemoryError. The resource loader calls decodeResource(res, resId, opts) and logs with its tag. The file loader calls decodeFile(path, opts) and logs with the path. After that they differ only in what they do with the result: the resource loader hands it to show with resId as the fallback, and the file loader logs "cannot decode" and returns when the bitmap is null.

My plan is a private static helper that takes the view, the resource and id, an optional path, the name to log, and the Context. It does the two-pass decode and returns the bitmap, or null when decoding yields nothing or memory runs out. A second small overload makes the single choice: when the path is null it decodes the resource, otherwise it decodes the file. The resource loader passes a null path and its tag. The file loader passes a null Resources, id 0, and the path as both source and log name, so each message stays word for word what it was. I prefer this to a decoder interface or a lambda: it keeps the file free of new types, and the branch is one line.

One edge case needs checking. With a null path the helper now takes the resource branch, so if the file loader can ever receive a null path, it would call decodeResource with null Resources instead of getting null back from decodeFile. I need to check the callers to confirm the path is always set. The null check after decoding and the call to show stay in the callers unchanged, and both runnables still run on the view's post, so timing does not change.

No other code needs to change. A test should confirm that both loaders still downsample to roughly the view size, that a file that is not an image still produces the "cannot decode" log, and that a resource still reaches show. Existing screen tests that check a picture's intrinsic size probably exercise this path already, but whether they reach this class is still to be confirmed.